The challenge notification builder calls `a(intent)` on the `TaskStackBuilder` and `o(title)` on the `NotificationCompat.Builder`. These are unclear one-letter names that don't match the AndroidX API. The file should use the real method names so it compiles against the library and reads clearly, like its sibling notification factories.

The builder method in ChallengeNotificationFactory creates a `TaskStackBuilder` and adds `HomeActivity` as the parent stack. It then calls `a(intent)` to push the target intent. On the returned `NotificationCompat.Builder` it calls `o(title)`. Neighbouring calls in the same chain already use `setContentText`, `setStyle`, `setContentIntent` and `setAutoCancel`, so the two short names stand out. By how they are used, they are probably meant to be `addNextIntent` and `setContentTitle`. The pending-intent request code and flags need no edit.

The other notification factories carry the same `a(...)` and `o(...)` calls, plus a few more such as `n` and `m`, and they need the same treatment. Some of them also have import paths and a `handleNotificationTopic` override that still need a look. I am renaming in place rather than adding wrappers, because the real API exists. A test should check that the built notification has the given title and text, and that its content intent targets the passed intent with `HomeActivity` as parent.